Two problems in the OCR mode helper. When the decoded SDK result has no Code, the caller is told the call failed, but processing then carries on as if the result were valid. Also, the "check OCR type" error message never shows its localized text. Failures should be reported once and stop there, and this message should display properly.

In the result-decoding path, when the decoded result has no Code, the helper logs "decodeResult do not have Code" and calls helper.notifyFailed(300102, "json is Code!", true, true). Nothing returns after that, so control falls through to whatever comes next in that callback. That code probably expects a valid Code, so the caller could get a second callback or hit an error after already being told the call failed. Returning right after notifyFailed fits how a failure exit works, and it is simpler than wrapping the rest of the block in an else. I still need to read the code that follows to confirm that nothing else there has to run in this case.

The mMessage map registers this message under "OcrSDK.CheckOcrTyp", which looks like a truncated "OcrSDK.CheckOcrType". A lookup using the full name finds nothing, so the localized string never appears. I will change only the key and keep the resource id txy_ocr_mode_xm_ocrsdk_checkocrtyp. I will also keep the "OcrSDK" prefix, since I am not certain which casing the SDK actually emits. Tests should check two things: a result without Code produces exactly one failure with 300102, and "OcrSDK.CheckOcrType" maps to the expected string.